When the colour picker's current colour is a translucent palette colour, for example red at alpha 153, opening the popup shows no swatch selected, even though red is right there in the palette. The opacity spinner already shows the transparency, so the highlight should follow the colour itself and ignore alpha. The matching red swatch, or a matching custom swatch, should be selected. Without this, the popup looks as though the current colour is unknown, and users may pick it again or think their setting was lost.

In setPaint, the code stores newPaint, derives the transparency percentage from its alpha for alphaSpinner, and then marks the palette and custom buttons selected by comparing each button's getColor() against the full newPaint. Color.equals includes alpha. The swatch buttons are probably opaque, so a translucent red never equals the red button and nothing is highlighted. The alpha is already carried separately by the spinner, so the selection match should ignore it.

My fix is to build an opaque copy inside setPaint with new Color(((Color) newPaint).getRGB()), which drops the alpha, and compare both the palette loop and the custom-button loop against that copy. The spinner still reads alpha from newPaint, and updateCustomColorPane2 still receives the full newPaint, so the transparency isn't lost. I'd rather strip alpha here than compare RGB fields by hand in each loop, because one opaque value keeps both loops simple and consistent. The instanceof Color guard still keeps non-Color paints out of this branch.

The constructor has its own selection and custom-colour logic. I'll make it compare against and build its custom button from paint, the value the panel holds and getPaint returns, keeping the existing null guard on color. I should check that this path still behaves for opaque colours and that the cast of paint to Color holds wherever that branch runs. A test should set a translucent red as the widget default, open the popup, and assert that the ColorButton whose colour equals Color.RED is selected. The existing test that a panel built on a translucent colour returns it from getPaint should keep passing.